Requests from the family detail screen (delete a family member, submit edits) send the wrong value as `user_id`. The session token goes there instead of the logged-in user's id. The server should receive the real user id so these operations act on the right account.

In `FamilyDetailActivity`, both `deleteFamily` and the update method fill `user_id` with `getUserToken()`. The method name says it returns a token, not an account id, so the backend probably cannot match the request to the user. The separate `token` param in `deleteFamily` already carries the signature from `AppUtil.buildSignWithUser`. The same pattern, `user_id` set from `getUserToken()`, appears in many activities: family list, suggestion, orders, registrations, medicine box, shares, grades, questions and cases. It looks like one systemic mistake rather than a local one.

I'll fill `user_id` from `getLoginUserId()` on the base activity everywhere. I'll make the change at each call site rather than redefine `getUserToken()`, because other callers may really need the token. I'll leave the rest of each call alone, including the `token` param and the guest branches that send `"0"`. I still need to check the remaining callers across the project. A test should assert that `user_id` equals the logged-in id in each built request.